After a sync runs all the way through the publication list, it does not end cleanly, and the next tap on the sync button does not start from the first publication again. The menu, speech and viewer screens stop the chain at a hard-coded index rather than at the real end of their lists. The volume list stops at the right place but leaves its position at the end. A finished sync should stop after the last name without showing an alert, and the next tap should start over at the first entry. Stopping at a failed entry and resuming there should keep working.

Each sync screen keeps a `count` index into its list of names and chains one download after another. On a failure it shows an alert and leaves `count` where it is, so the next tap retries that entry. That is the behaviour `eachSyncStopsAtAFailedEntryAndResumesThere` already pins down. `MenuScreen` and `PagesDisplayScreen` end the chain only when `count == 37`, and `SpeechVolumes` does the same. `Volumes_DisplayNew` compares against `volumeNames.length - 1`. None of them ever resets `count`, and the `MenuScreen` doc comment even says it only ever grows. After a full run the index sits at the end, so the next tap begins at the last entry instead of the first. If the lists hold 37 names, as the request counts I expect suggest, the literal 37 is one past the last index. The chain then probably tries to fetch beyond the end instead of stopping quietly.

The fix is to make the stop condition `count == strAr1.length - 1` (or `volumeFileNames.length - 1` in `SpeechVolumes`) and to set `count = 0` there. I would rather derive the end from the array than correct the literal, because the lists already differ: the volume list has 36 names and the others 37. A hard-coded bound is what went wrong in the first place. Resetting only on success at the last index keeps the resume-on-failure behaviour intact. The failure branch still leaves `count` alone. I will also reword the `MenuScreen` comment and the `Volumes_DisplayNew` comment so they no longer claim the chain simply stops.

For the test, I will pull the screen setup out of the existing test into a `syncScreens()` helper that serves SpeechTelugu and returns the menu, speech, volume list and viewer screens. The existing test then serves only its own volumes. It must tell the viewer apart with `instanceof PagesDisplayScreen`, since it no longer holds the local reference.

The new test serves every name in `menu.strAr1` and taps sync on each screen. It expects 36 requests for `Volumes_DisplayNew` and 37 for the others. It waits until that many requests have arrived and no dialog is showing, then asserts that the latest dialog is the `ProgressDialog`, meaning no alert came up. Next it makes `Volume-I-1.pdf` return 404, taps again, and checks that the request after the full run is `Volume-I-1.pdf`, which proves the index started over. The server's statuses and requests are cleared for each screen so one screen's results do not leak into the next.